The StochasticModel method that returns a stage's own objective value, with the weighted future-value term excluded, is named getValue2. That name says nothing about what it means, so callers in the dynamic optimizers and solution reporting are hard to read. It should have a name that states its meaning, and behaviour must stay the same.

Today getValue2 is declared on StochasticModel, documented only as "read after solveAt and solve in the sampling pass". StageSubproblem and ClpStageFactory implement it as the objective minus the weighted future-value variable, using futureWeight or discount. MarkovianDynamicOptimizer calls it in two places for non-leaf nodes and uses getBound for leaves. BayesianLatticeSolver also calls it, and so does getResult in both implementations. The "2" suffix hides the fact that this is the immediate stage value as opposed to the full bound. I'll rename it to getStageValue everywhere rather than add an alias beside the old name, because the interface has few implementers and a single name avoids confusion.

The change is purely a rename. The leaf/non-leaf choice stays the same, and so does the arithmetic. Every implementer and call site has to move together, or the build breaks. Any other StochasticModel implementations or callers still need a search. Existing tests that compare rewards and sampled values should pass unchanged.